The dialog_gift layout binding still expects a second input view with the id input_view, but the layout has just one input view, gift_view. Two dialogs use this binding: GiftDialog reads giftView and GiftPanelDialog reads inputView. Both fields should refer to that same single view, so neither dialog ends up with a null or missing input view.

Right now DialogGiftBinding maps three bindings. Slot 0 is the root, gift_view is slot 1 and input_view is slot 2, and giftView and inputView are cast from slots 1 and 2. The layout this binding is meant to match has only the one IMInputView. If input_view isn't in the layout, bindings[2] is probably null, so inputView is null. GiftPanelDialog dereferences inputView and would then fail, while GiftDialog, which uses giftView, keeps working. I'll drop input_view from viewsWithIds and pass 2 instead of 3 to mapBindings, so the array covers only the root and gift_view. Then I'll assign inputView from giftView.

I could instead change GiftPanelDialog to use giftView and delete the inputView field. But inputView is a public final field, and other code may still read it. Keeping it as an alias means no caller has to change, and it is still worth checking the callers. I'll also update the class comment to say which dialog uses which field. The root still has its tag cleared, and the binding still calls setRootTag and invalidateAll as before. A test should inflate dialog_gift and check that giftView is non-null and that inputView is the same instance as giftView.